The media center's video-details reducer still uses the old state and helper vocabulary: viewLoadState, isVideoDetailsDialogLoading, videoDetailsDialogSubtitle, videoDetailsDialogVideos, and the extension-style getTranslation() on keys. Sibling view models such as the category screen and avatar completion are moving to loadState, isLoadingDialogVisible, videoName and videoDetails, with getTranslation called as a function. This reducer should follow the same naming so that the screens read alike and the shared UI state compiles. Behaviour should stay the same.

This reducer maps each NetworkResult of a video-details lookup onto MediaCenterUiState. Every branch keeps the load state at SUCCESS, so the dashboard is never swapped for a loading or error view. Loading hides the details dialog and raises the loading flag. Success opens the dialog and fills in the translated title, the video name and the video list, then clears the loading flag. Error shows a snackbar with the translated error code, hides the dialog and clears the loading flag. The state fields it writes are probably being renamed alongside the sibling MediaCenterCategoryViewModel reducer. That reducer already moves to loadState, isVideoDetailsDialogVisible, isLoadingDialogVisible, videoDetailsDialogTitle, videoName and videoDetails, and calls showSnackbarError(message = getTranslation(...)). Unless this file matches, it probably won't compile against the renamed state.

I rename without changing any logic. viewLoadState becomes loadState. isVideoDetailsDialogLoading becomes isLoadingDialogVisible. videoDetailsDialogSubtitle becomes videoName, and videoDetailsDialogVideos becomes videoDetails. The two translation call sites change from key.getTranslation() to getTranslation(key), matching how the category reducer and AvatarCompletionViewModel call it. I also update the leading comment so it names loadState. I keep the existing branch structure and do not merge this reducer with the category one. The two apply to different state types and view models, so sharing them would be a larger refactor than this naming pass.

Other work still needs a look. The MediaCenterUiState declaration, the composables that read these fields, and probably any tests that build the state by name should all be checked. A test should pin down the following for each result type: loadState stays SUCCESS in all four branches; Loading gives a hidden details dialog with the loading dialog visible; Success sets the title, videoName and videoDetails from the response and clears the loading flag; Error requests exactly one snackbar and leaves both dialogs closed.